The format-option parser checks its JSON array through a helper whose name, `r.a`, says nothing about what it tests. Readers cannot tell what the guard means. The check should go through a clearly named shared string utility, matching the other entity and manager parsers.

Right now EntityFormatsInfo reads `item_info.optJSONArray("option")` and only walks the entries if `r.a(JSONOption)` is false. From how it is used, `r.a` probably returns true for a null or empty array. Its name gives no hint of that, and other parsers use similar helpers under different cryptic names, such as `d.a` in EntityWebParam. I'm moving all of them onto `StringUtil.isEmptyJSONArray` in the base utils package. That keeps one descriptive helper and avoids adding yet another local wrapper.

The guard must behave exactly as before. I still need to confirm that `isEmptyJSONArray` treats null as empty, because `optJSONArray` returns null when the key is missing. Non-object elements still reach EntityOption as null, which I'm leaving alone. A test should cover a missing "option" key, an empty array, and a populated array, and check that the loop only runs over the populated one.